Writing device configs to the watch is out of step with the reworked config codec and file-type definitions, so the set-configs request no longer fits what the codec produces and expects. It should work again: the config file version is looked up the same way the rest of the SDK does, and older watches still receive only the configs they list as supported, in the usual order.

Today readFileData looks up the device's config file version with FileType.DEVICE_CONFIG.code and falls back to GattUuids.DEFAULT_FILE_VERSION when the watch reports none. At FULL_CONFIG_FILE_VERSION or above it sends every config. Below that it copies DeviceConfigCodec.toItemMap(configs) into a LinkedHashMap typed DeviceConfigItem to DeviceConfigEntry, keeping only the keys found in capabilities.supportedConfigs. The reworked codec now treats items differently: the legacy encoder filters toItemMap's keys against each base handler's itemType. So the map is probably keyed by ConfigItemType, with DeviceConfigItem as its values. The SDK side also addresses files through FileType2 ids. The request's types simply no longer line up.

I'll keep the logic exactly as it is and change only the types. The map becomes ConfigItemType to DeviceConfigItem, and both version lookups use FileType2.DEVICE_CONFIG.id. The two lookups must stay identical so the version passed to DeviceConfigCodec.encode matches the filtering decision. I'd rather not fold them into one variable here, because that goes beyond the type fix. The LinkedHashMap still keeps the item map's order. I still need to check that supportedConfigs holds ConfigItemType values, otherwise the membership test silently drops everything. Tests should cover a watch with no reported version, an older version that filters out unsupported items while keeping order, and a full version that passes all configs through.